Several shared static fields in AppHelper have names that don't match what they hold, and that makes the inbox and failure screens hard to follow. The values that start the first page of a list are called a "status" and a "threshold". The flag a date dialog's OK button raises so its listener will write the date is called a syncing flag. Other string fields have similarly unrelated names. Please give these fields names that say what they are for, everywhere they are used, without changing any paging or date-picking behaviour, so nobody misreads or misuses them later.

In this activity, every place that starts a list over uses the same reset. That includes both tab click listeners, the refresh paths, the radio checks after a reload and onRestart. Each one sets previousRow to AppHelper.defaultStatus and nextRow to AppHelper.defaultThreshold, then sets pageNumber to 1, sets rowLimit to Integer.parseInt(nextRow) and clears loadingMore. In AppHelper those fields are "0" and "75". So they are really the start and end rows of the first window. Nothing about them is a status or a threshold.

The date dialogs work the same way. Both the from and to pickers are non-cancelable. Cancel sets AppHelper.isSyncing to false. OK sets it to true and calls the listener directly with the picker's values. Each listener writes the date only if the flag is set, then always clears it. The flag has nothing to do with syncing. A reader who sees isSyncing could easily assume it tracks a background sync, and might set or test it somewhere else. That would quietly let stray onDateSet calls through or block real ones. The names are the problem, not the logic.

I'm going to rename these fields and keep the values exactly as they are. defaultStatus becomes firstPreviousRow, defaultThreshold becomes firstNextRow, and isSyncing becomes dateOkPressed. The other misnamed AppHelper strings get names matching their use. For example, lastSelectedId becomes userId, pendingTitle becomes actionType, and pendingStatus, pendingComment and pendingRemark become officeName, failureIdForEstimation and fullName.

The code suggests two alternatives. I could move the flag into the activity as an instance field. I could also make the paging starts final constants. Either might be better in the end, but both change ownership or mutability. Other screens also read these fields, and some might assign them, which needs a look. A pure rename keeps the behaviour identical and easy to review, and a later change can tighten things.

The rename only works if every reference moves with it, or the build breaks. Besides this activity, the first-page resets in Detail_App_Inbox_RecyclerView, DtcFailureFragment and DtcEnhancementFragment need updating. So do the preference loading and the action-type comments in Declare_Detail_Failure_Activity, along with whatever other screens use the renamed strings. Comments matter too. The comment above the from picker's cancelable setting and the Javadoc on fromDateListener both name the old flag, so they should name dateOkPressed. After the edits I'll search the project for every old name, including in comments, so no stale wording is left.

A few edge cases stay as they are. Both pickers still share one static flag. rowLimit still parses "75", so first-page sizing is unchanged. The flag is still cleared on every onDateSet whether or not it was set. Any test should pin that behaviour down rather than the names. After a reset, the first request should still ask for rows 0 through 75 with pageNumber 1. Pressing OK should write the chosen date into fromDateView or toDateView. Cancel, or any onDateSet call without OK, should leave the field unchanged. The flag should read false after each listener call. A clean build with no remaining old identifiers is the main check that the rename is complete.